In AdController, both handleAlreadyLoaded and trackEvent keep the ad-type label in a local variable called "str". That name says nothing about what the value is. The label is the analytics "target" that goes into logs, load/show failure tracking and the tracker bundles, so readers have to work out its meaning from context. The Javadoc on trackEvent is also one long line, which is awkward to read. I want the variable named for what it holds and the comment wrapped to a normal width. The behaviour must stay the same: same labels, same events, same log messages.

Both methods start with the same switch on adType. It maps 1 to "interstitial", 2 to "reward", 3 to "appOpen", 4 to "rewardInterstitial" and 5 to "native", and any other value maps to the empty string. The result goes into a local named str. In handleAlreadyLoaded, str is used in four places. If the provider is loading, it goes into the "is loading" warning and into AdAnalytics.trackLoadFail with code -50, and the method returns true. If the provider is already loaded, it goes into the "had loaded" warning and into the bundle under the key "target", with action "load" and result 2. In trackEvent, an errorCode of -1 sends str as "target" with action "userLoad" when actionType is 1, or "userShow" when actionType is 2. Any other errorCode sends str to trackLoadFail (actionType 1) or trackShowFail (actionType 2).

There is no functional bug here. The problem is readability. Every use of the variable is the "target" bundle field, the target argument to the failure trackers, or a log warning about that target, so "target" is the name that fits. It also matches the bundle key exactly, so a reader can link the local to the analytics field straight away.

I could also pull the duplicated switch into a shared helper that maps an ad type to its label. That would be a real improvement, but it is a structural change and I want to keep this one to naming. So I rename the local to target in both methods and re-wrap the trackEvent Javadoc to a normal line width without changing its wording. Everything else stays exactly as it is: the string literals, the bundle keys, the -50 code, the result value 2 and the return paths.

The default case is the one edge worth noting. Unknown adType values still produce an empty target, which matches the comment on handleAlreadyLoaded that says other values log an empty target. Actions other than 1 and 2 in trackEvent still record nothing. Nothing should need to change in the callers, since both method signatures stay the same. The other files changing alongside this one should probably still get a quick look to confirm they don't rely on anything here.

Because this is a pure rename, tests should show that nothing moved. For each adType from 1 to 5, plus one out-of-range value, they should check that the "target" field in the tracked bundle and the string passed to trackLoadFail or trackShowFail are the expected labels, with the empty string for the out-of-range case. They should also check that handleAlreadyLoaded returns true and reports -50 while loading, and builds the "load" bundle with result 2 when already loaded. For trackEvent, they should cover the userLoad and userShow bundles when errorCode is -1, and the failure calls otherwise.